Result and error codes across the request and callback code are written as bare integers, such as 1 for failure and 0 for success. Readers cannot tell what a value means, and the same code can drift between files. Each of these values should be expressed as a named error code, with behaviour unchanged.

In UploadLocation, the Volley response handler starts errorCode at 1 before reading "errorCode" from the JSON. The error listener also calls onUploadLoactionResult with a literal 1 and an empty message. Nothing says that 1 means a generic failure. Other classes already compare against ErrorCode constants like SUCCESS and TIMEOUT, so the literals here are just inconsistent. I'll import ErrorCode and use ErrorCode.FAIL in both places. Callers comparing against 1 should keep working, provided FAIL is 1.

The same cleanup runs through other request classes: 0, 319, 322, 349, 330, 264 and 357 become named codes. Where a constant such as TIMEOUT_QD or TIMEOUT_DCD doesn't exist yet, ErrorCode needs it with the exact same value. Some code comments still quote the raw numbers and probably stay accurate. Tests should check that each constant equals its old literal, and that a failed network request still reports FAIL with an empty message.